The payment option fragments (mobile wallet, net banking, bank spinner, UPI, cash card) all do the same things: fill the payment model, react to a tile tap, and report a selection upward. Yet each one names these hooks differently, and the shared grid adapter carries a bank-specific name even though wallets, UPI and cash cards use it too. This makes the base class contract hard to follow. I want one consistent set of names across all fragments, with no change in behaviour.

Right now MobileWalletFragment overrides applyPaymentDetails to fill a CCPayDataModel after validateSelection passes. It overrides selectOption(int) to handle a grid tap, which sets the spinner position and assigns selectedOption directly. Its spinner listener reports the choice through onPaymentOptionSelected(paymentDetails, null). The other fragments do the same work under other names. CashCardFragment uses selectItem and notifySelection. UpiPaymentFragment uses onOptionClick and selectPaymentOption, and one of its doc comments already refers to a fillPaymentData name. The grid is built with BankGridAdapter everywhere, even for non-bank options. Because these methods are marked @Override, the drift probably reflects a base class and adapter callback that have been renamed in pieces.

I'll settle on a single vocabulary for every fragment. populateModel fills the model, onStatus is the adapter's tap callback, updatePaymentData pushes a selection up, and PayOptionAdapter replaces the bank-specific adapter name. Adding aliases in the base class would be smaller, but it would keep both name sets alive, so I'd rather rename outright. Behaviour stays the same. In this fragment onStatus still calls optionsSpinner.setSelection(id) without the animate flag, while NetBanking and CashCard pass true. The index must still be in range for getPayOptions(). The doc comment that says selectedOption is set early so the fill method sees it needs the new name. BasePaymentFragment, the adapter class and its callback interface, and any fragments not covered here have to move in the same step, or the overrides will stop compiling. UpiPaymentFragment's restrictEmoji call also needs checking against the base class's new hook name.

Tests should pin down three things. A tile tap still reaches onStatus, which moves the spinner and sets selectedOption. populateModel still returns false and leaves the model untouched when nothing is selected. The spinner listener still calls updatePaymentData with a null gateway id for wallets.